The recorder editor's dismiss-wrapper click handler reaches the item dialog through an accessor called only `F`. Its doc comment also refers to "F". A reader can't tell what is being dismissed. The name and the comment should describe the item dialog directly, so the listener is self-explanatory.

Today RecorderDismissWrapperListener runs the wrapped listener if there is one. It then checks `GarvoTorActivity.F(activity)` for null and dismisses it. The class comment repeats the bare letter, so it states the order of operations without saying what F is. The accessor on GarvoTorActivity is being renamed to `getItemDialog` as part of a wider naming pass. RecorderDismissClickListener gets the same treatment, and other callbacks are renaming their own single-letter references (sync popup, loading dialog). This call site has to follow the rename or it stops compiling.

I keep the behaviour exactly the same. The wrapped action still runs first, the null check still guards the dismiss, and a null listener still only dismisses. I considered caching the dialog in a local, but I'll keep the two calls so this stays a pure rename. The comment now names the item dialog. Any remaining callers of `F` elsewhere probably still need a look. A test should pin the ordering: the wrapped onClick runs before dismiss, and a null dialog does not throw.